The web editor's actions servlet no longer fits the core library it is built against. Message and completion DTOs now live in a shared connector API package. Streams now come from RxJava 3. The AI provider runs every action, local or server-side, from its action details alone, and it answers with a stream response rather than a bare Flowable. As a result the servlet does not compile, and the built-in tools have no way to read the project. I want action execution and chunk streaming to the browser to work as before on the updated core, including credits usage, content, and tool-call publishing.

Today the servlet executes an action in one of two ways. When the action details are an `AIActionComplexDetails`, it calls `executeLocalActionIncremental` with the messages and expanded params. Otherwise it calls `executeActionIncremental` with the action id, the messages, the params and the function refs taken from the action's parameters. Either way it gets back a `Flowable<CompletionChunk>` from RxJava 2. It reads each chunk through index-based accessors such as `getCompletion(0)` and `getToolCalls(0)`, and through `getFinishReason()`, and it reads credits from `getCreditsUsageInfo()` directly on the chunk.

Several things in the core have moved. `CompletionChunk`, `Message`, `AssistantMessage`, `MessageTextContent`, `RoleType` and `CompletionToolCall` now sit in `com.valtevik.positron.api.connector.dto`. The provider (`WebPositronAICompletionDetailsProvider`) now extends `AICompletionDetailsProvider`. It exposes a single `executeActionIncremental(AIActionDetails, List<Message>, Map<String,String>)`, which returns an `AICompletionStreamResponse`, and it no longer has the local-action variant or the function-refs parameter. So the complex/server branch here has no reason to exist, because the core decides how to run the action. I pass `actionDetails` straight through and take the Flowable from `getResponseContent()`. I also switch the imports to `io.reactivex.rxjava3` for `Flowable` and `Action`.

The connector-level chunk probably does not carry credits, since that looks like a Positron-specific extension. My plan is to read credits only when the chunk is a `PositronCompletionChunk`, and to use null otherwise. The existing check, which writes output when content or credits is non-null, then keeps working. For content, tool calls and finish reason, I use the static helpers in `CompletionResponseUtil` instead of the old index-based methods. I still need to confirm that `getToolCalls` never returns null; otherwise `addAll` would throw. The finish-reason check still triggers `publishFunctionCallsIfAny` on the final chunk.

The `AssistantMessage(mergedToolCalls, null)` call now needs the null cast to `String`. The relocated DTO probably has more than one two-argument constructor, which makes a bare null ambiguous. The cast keeps the same meaning, which is no text content. `AIActionComplexDetails` is no longer referenced, so its import goes.

I also need to register a helper through `FunctionsAndRAGHelperProvider`. The built tools read the project through that provider, and the web editor has no project RAG, so a `ProjectHelperAdapter` is enough. I keep the existing `ProjectRAGHelperProvider` registration, because other code may still rely on it. I need to check what the adapter returns for RAG queries, so that tools degrade gracefully and do not fail.

For tests, I want to pin down three things. First, a stream made of plain `CompletionChunk`s, with no Positron credits, still writes content and never hits a null-pointer error on credits. Second, tool calls gathered across chunks get published exactly once, when the finish reason appears. Third, a complex action and a server action both go through the same `executeActionIncremental` call with the full `AIActionDetails`.